Cancelling a download twice, or cancelling after the task has already finished, crashes the app because the wake lock is released a second time. Cancel should be harmless to call repeatedly or late. The cancellation should also be reliably noticed by the download running in the background.

Right now cancel() calls wakeLock.release() every time and only then sets isCancelled. A PowerManager.WakeLock that is reference counted throws when release() is called and it is not held. So a second tap on cancel, or a cancel arriving after the task has ended and probably already let go of the lock elsewhere, fails before the flag is set. I'll guard the release with wakeLock.isHeld(). I prefer that to catching the exception, because it states the real condition plainly. Setting the flag stays unconditional, so a late cancel still records the intent.

The flag is written from the caller's thread and read by the doInBackground thread. As a plain boolean, the download loop may never see the change. Marking it volatile fixes visibility without adding locking. It's still worth checking the other places that release the lock, such as onPostExecute. A test should call cancel() twice, and once after completion, expect no exception, and confirm the loop stops.